The connection manager's names do not match what they do. The action posted when the last connection closes without ever being verified is named as if the client had connected, and it marks the client as stopping rather than as having failed to connect. The supplier it uses builds message handlers, not connections. The failed-connect path should record a connect failure and report it to listeners. The names should say what each part does, so that no one reads the failure path as a success path.

When a `ServerConnection` closes and nothing was ever verified, the manager posts `MarkConnectedAction`, forgets the stored "serverUrl" and schedules a redial from `BACKOFF_DELAYS_MS[backoffIndex]`. Despite its name, that action reports a failure. It sets `client.stopping = true`, calls `handleConnectFailure` and notifies `onConnectionFailed`. Setting `stopping` here mixes a failed connect with a deliberate shutdown, and that is probably how the wrong flag got in. On verification, the manager disconnects every other connection, posts `MarkActiveAction` and installs `connectionSupplier.get()` as the socket's handler. That supplier is the `ConnectionFactory`, and it produces `MessageHandler`s, not connections. I could just fix the comments, but the misleading names are the real hazard. So I am renaming the supplier field to `handlerFactory`, and the failure action to `MarkConnectFailedAction`, which sets a dedicated `connectFailed` flag. In the eviction loop, `conn` sits right next to the `connection` field, so I am calling it `other`.

The action's class also needs renaming. It now casts to `ConnectionClient.Callbacks`, so that type and the `connectFailed` field have to exist on the client. `ConnectionFactory` becomes `ConnectionHandlerFactory`, and `RetryOnErrorConsumer`'s `state` becomes `serverConnection`. Any remaining reader of `stopping`, or of the old field names, still needs a look. A test should drive a dial that closes with no verified connection. It should check that `connectFailed` is set and `stopping` is not, that listeners get `onConnectionFailed`, that "serverUrl" is removed and that a redial is scheduled. A second test should check that verification leaves exactly one connection, with a handler from the factory.